The wallet screens have two gaps in coverage and behaviour. First, the coupon list needs to show a user's valid coupons first and then, after the switch button is tapped, the expired ones. Neither view may offer "load more" when everything already fits on one page. Second, the recharge page has to refuse a custom amount above the maximum allowed. It should show a clear toast giving that maximum and never open the payment-choice dialog. Users shouldn't get as far as paying for an amount that will be rejected.

I'm adding two tests to WalletJobsTest, built on the helpers already there: fromMeTab, AppHost.launchLoggedIn and the text() row reader. The first opens CouponsListActivity from the Me tab's my_coupon_ll entry. It waits for the valid list to hold exactly two rows and reads the name and threshold text of the first row. It also checks that pull-to-load is off, since the whole list arrives in one response. Then it taps switch_coupon_btn and waits for the expired list, expecting one row with its name and a money label formatted with a yuan sign and two decimals. The switch button must still be enabled afterwards so the user can toggle back. That detail is easy to break if the button gets disabled while a request is in flight and never re-enabled.

The second test opens AccountRechargeNewActivity and waits for the money_gv tier adapter. It picks the fourth tier, which is probably the custom-amount slot. It types 1000000 into input_money_et and taps discount_recharge_btn. The limit check has to run before any payment path starts. That means the latest toast is exactly "充值金额最高为999,999.99元,请重新输入!", no fragment is registered under Dialog_Pay_Choice.TAG, and the activity is not finishing.

The app side still needs a look. I need to confirm that the recharge click handler checks the upper bound before showing Dialog_Pay_Choice and uses that exact message. The comparison should reject only values strictly above 999,999.99, so the maximum itself stays payable. I also need to confirm the coupon list disables pull-load when the result is short, and that the stubbed backends for these two test accounts return the coupon data the assertions expect.